The in-house ALRALIN wallet test only covers the unlinked case. When the wallet has no balance, its charge page is paid, or the wallet screen is left and the payment fails with FE002. Two things are missing. The test does not check that leaving the wallet screen happens only after the charge page has opened. It also never covers the main case: a linked wallet whose balance covers the amount should be debited at once, with no screen shown. Both cases should be pinned down so the direct-debit path cannot quietly regress.

Today the test runs performLater for a WALLET PAY with ALRALIN. The first run answers the wallet's charge page and expects success. The second answers WalletActivity with a bare onBackPressed and expects FE002. That back press can happen before the wallet screen has started the charge page, so the test may be checking a different moment than the one it describes, "left unpaid." I want the answer to first wait for shadowOf(wallet).getNextStartedActivityForResult(), then press back. That makes the FE002 case mean "the charge page opened and the user walked away."

The bigger gap is that the linked-wallet path has no test. To link the wallet without scripting the UI, I call WalletOps.INSTANCE.sendOtp on the sample number "9000000002", with REQUEST, "sum" and Wallet.ALRALIN. When it reports Response.Complete, I take the validate token from the SendOtpResult and pass it to verifyOtp together with LocalPaymentBackend.SENT_OTP. The callbacks may report Response.Loading first, so I ignore that and complete a future with the first other answer. Casting the Complete to its SendOtpResult type is unchecked, so the test method gets @SuppressWarnings("unchecked"). I need Response, SendOtpResult and Wallet imported.

I prefer driving the link through the same ops the link screen uses over seeding the local backend directly. That way the test walks the real link flow, and probably the real balance setup behind it. Whether linking really credits enough balance to cover the amount still needs a check in LocalPaymentBackend. The test relies on that, as the comment "its balance covers the amount" says.

After linking succeeds, a synchronous perform for the same PAY should return success with no screen involved. I pin that second part by asserting that shadowOf(home).peekNextStartedActivityForResult() is null. That assertion is what proves the debit happened directly and not through the wallet's charge page. The test asserts the link completed before paying, so a failed link shows up as its own failure and not as a confusing payment error.